The converting iterator wrapper is hard to read. Its public delegate field has the same name as the abstract conversion method that subclasses implement. Also, calling remove on a read-only wrapper throws an UnsupportedOperationException with no message. I want the delegate field clearly named and distinct from the converter. I want the read-only failure to carry a message. Iteration, null handling and conversion must behave exactly as before.

Today u132a wraps an Iterator held in a public field named ഇ. The abstract converter subclasses override is also called ഇ. Java allows a field and a method to share a name, but every read of next() or hasNext() then looks like a call to the converter. hasNext forwards to the delegate. next pulls an element, returns null for null, and otherwise passes it through the converter. remove throws a bare UnsupportedOperationException when the read-only flag ગ is set, and otherwise forwards to the delegate. I'll rename the field to a descriptive name and mark the three Iterator methods with @Override. In next I'll cast to IN_T before the null check; the cast is unchecked, so behaviour doesn't change. For the read-only case I'll build the exception message through the project's ud07.ഇ string helper, the same way other messages are produced, rather than hardcoding text.

Subclasses or callers that touch the old public field by name probably need updating in the same step, so I need to search for them. Tests should pin down three things. A null from the delegate comes back as null and is never passed to the converter. remove on a read-only wrapper throws UnsupportedOperationException and leaves the delegate untouched. remove on a writable wrapper removes from the underlying collection.